When the block selector or remove selector overlay is open, clicking an empty part of it also hits the settings widgets underneath, such as the highlight radius sliders. The config changes without the user meaning to. A click on the open overlay should affect only the overlay.

In the screen's mouse-click handler, the overlay's own controls are checked first. These include its title bar for dragging, its close button and its block entries. Any click that matches none of them falls through to super.method_25402. That call dispatches to the panel widgets that the overlay is drawn over. So a click on blank overlay space lands on whatever slider sits beneath it. I will add a check just before that fall-through. When showBlockSelector or showRemoveSelector is set and the pointer is inside selectorX/selectorY/selectorWidth/selectorHeight (bounds inclusive), the handler returns true. This is simpler than checking each widget separately. Clicks outside the overlay still reach super as before.

For the test, I drag the overlay over the radius sliders and click empty overlay space there. The test then asserts that highlightRadiusX is still 8. Because the overlay has moved, the later close click and the remove-selector click need new coordinates. The remove selector probably reuses the moved position, which is worth checking.